The check of whether a file's extension is in a ";"-separated list of allowed types is written out by hand in three places: two upload paths in IndexActivity and the file picker helper in FileUtil. They should share one rule so they cannot drift apart, with no change in what is accepted.

Each copy of the check splits the type string on ";", trims each entry and strips a leading ".", then rejects the file when no non-empty entry equals the extension. That gives whole-entry matching, so "jpg;.png" lists jpg and png, and "pg" does not match "jpg". The copies differ only in case handling. The first IndexActivity branch compares as-is. The second lowercases both type and ext. The FileUtil one lowercases fileType, and its ext is already lowercased. I am moving the split, trim and compare into one FileUtil function that returns whether ext is listed, so callers negate it instead of using none.

I am leaving the lowercasing to the callers rather than putting it in the shared function. That keeps this a pure refactor: each call site behaves exactly as it does now. Whether the first branch should also ignore case is a separate question. The "*" guard and the message that swaps ";" for "、" stay where they are. A test should pin down that a leading "." is stripped, that whitespace is trimmed, that a trailing ";" adds no empty match, that matching is whole-entry, and that the function itself is case-sensitive.